The input classes name their writer accessor `adapter()`. They also call two shared helpers named `hashObject` and `appendAndClose`, and these names say little about what each one does. Maintainers want the accessor and the helpers to have names that describe their role. Behaviour must not change, and the names should be the same in every input type so the classes are easier to read and keep consistent.

Right now each input type, SetUserNotificationSettingInput among them, overrides `adapter()` from InputType and returns a Visitable. Here that is a MutationInputWriter built with 29. hashCode folds notificationSetting into `userId.hashCode() * 31` through `SignInCodeHelpers.hashObject`, with 31 as the multiplier, and then adds `clientMutationId.hashCode()`. toString builds the field list and passes clientMutationId and ')' to `appendAndClose`. None of these names say much. "adapter" doesn't describe marshalling input. "hashObject" hides the fact that it combines a value into a running hash. "appendAndClose" hides that it appends an object and then a char.

I'm renaming the override to `marshaller()`, and the helpers to `hashCombineObject` and `appendObjectAndChar`. The argument order and values stay exactly as they are, so hash values and string output don't change. Because `adapter()` is an override, the InputType declaration has to be renamed at the same time, along with every implementer and every caller. That includes ShareStudyInput, SetUserPreferenceInput and the nested notification-setting input. SignInCodeHelpers needs the matching renames too. Tests should pin the hashCode and toString output for a fixed instance, and check that `marshaller()` still returns the same writer with the same index.